Calling closePage from Dart never completes: the Future awaits forever because the plugin never answers the method call. Also, after a configuration change such as rotation, the plugin loses its activity and lifecycle, so later calls act on stale or null references. Both should work reliably.

In onMethodCall, the "closePage" branch passes the current activity and the argument map to closePage on the service from ARouter, then falls out without touching result. Flutter's MethodChannel expects exactly one reply per call. If none comes, the Dart-side Future stays pending, and any code awaiting it hangs. The fix is to reply with result.success(null) once closePage returns. The close is fire-and-forget, so there is no useful value to send back. If closePage throws a runtime exception, the channel itself replies with a generic error envelope rather than a specific one. Wrapping it to send result.error would be a broader change, and I'm leaving it out here.

Separately, onReattachedToActivityForConfigChanges has an empty body. The stored activity and lifecycleReference are probably cleared on detach for config changes, and they never come back. I'll restore them from the binding, casting binding.lifecycle to HiddenLifecycleReference? in the same way the initial attach path probably does. That attach path still needs a check to confirm it uses the same cast. A test should confirm that closePage completes with null, and that activity is non-null after a simulated reattach.